When the random mode list is rebuilt, every item's modes are overwritten with the asset options matching its kind. A user-defined (DIY) item then loses the options its user typed in. DIY items should keep their own entered options when the list is refreshed.

Right now getRandomList walks every RandomModeItem in list and collects the entries of modes whose type equals the item's kind. It then unconditionally calls setModes with that collection. The old comment even says this replaces whatever the item already held, saved ones included. For a DIY item the options come from user input, not from the asset set, so the overwrite either wipes them or leaves an empty list, probably because no asset entry carries a DIY kind.

The smallest fix is to skip setModes when isDIY() is true and leave the rest of the loop unchanged. Filtering the asset modes differently would not help, because the user's entries are not in that set. The comment has to say the new rule. Whether isDIY is set reliably on items loaded from storage still needs a check. A test should confirm that a DIY item's modes come through getRandomList unchanged, and that a non-DIY item still gets exactly the asset modes of its kind.